When a user saves goods from the nutrients search dialog and the alarm check result comes back, only the dialog's own result callback is told. The alarm setting chat never learns which products and families were saved. It should receive that selection and the point state so it can continue the conversation.

Today `onAlarmCheckResult` in `NutrientsSearchDialog` invokes `info.resultAction` with the selected goods and the `PointState`, then dismisses. The alarm setting chat screen has no direct reference to this dialog's callback path. It already imports `EventBus` and `ProductFamilyEvent`, so the event bus looks like the intended channel. Routing the data through the bus keeps the dialog decoupled from that activity. Threading another callback through the dialog's info object would tie the two together. I keep `resultAction` as it is, because existing callers probably rely on it.

`ProductFamilyEvent` probably expects `ProductInfo` values, not the dialog's goods type. So I map each selected item to `ProductInfo(productSeq, familySeq, familyName)` and pass `pointState` along unchanged, including when it is null. I publish before `dismiss()`, matching the callback order. A test should pin down that one event is published with the mapped list and the given point state, including an empty selection. Whether the chat subscriber handles a null state still needs a look.